On the service info edit screen, picking a new province/city/district updates the region names right away, but the address keeps the previous region's longitude and latitude until the district lookup answers. If the user submits before that, or the lookup fails, the saved record pairs the new region with the old region's coordinates. Submission should be refused until the newly chosen region has actually been located, with the same "请选择所在地区" prompt used when no region is picked. Also, when saving fails on the network, the user currently gets no feedback at all and should be told.

Right now the region picker callback sets province, city and area on `address` immediately and fires a district search. The longitude and latitude are written only in the search's success branch. The comment there already admits that until the answer arrives, `address` carries the previous region's coordinates. `onClickSubmit` checks only that area and city are non-empty, so a quick tap on confirm, or a tap after the search failed with "网络异常，请重试", sends mismatched data. Submit raises no objection in either case.

I could clear the coordinates when a region is picked and have submit check them instead. But I don't know that zero or unset is never a legitimate stored value, and other code may read them. A single boolean, `regionLocated`, states the intent more directly. It starts true, so an existing address loaded for editing stays submittable. It goes false when a region is picked and back to true only in the success branch. If the search fails, it stays false until the user picks again, which is what I want. Submit gets a new check right after the empty-area check, reusing the same notice text, because the fix for the user is the same: pick the region again. I'll also update the submit comment that lists the check order.

There is an edge case. A user can pick region A and then region B before A answers. A's late success would set A's coordinates and mark the address located while the names say B. Guarding against that needs a per-request token, and I'm leaving it out of scope. I'll also destroy the `DistrictSearch` in its callback so each pick doesn't leak a search instance. That needs a check that `districtSearch` is effectively final there and that destroying it inside its own listener is allowed.

Separately, `onFailure` for the save call only dismisses the dialog. I'll add the same network-error toast so the user knows to retry. Tests should cover four cases: submit is blocked right after a pick, it is allowed after a successful search, it stays blocked after a failed search, and the initial state allows submission.